Each game controller turns its list of in-room players into public user models through a different ViewExtensions helper (toUserModels, publicUsersOf, mapToPublicUsers). I want one shared way to get the users, the ready users and the current user, so every controller behaves the same.

Today WordRaceGameController calls ViewExtensions.toUserModels, TriviaGamePresenter calls publicUsersOf, and KaraokeGameModel calls mapToPublicUsers. All three take a List of InRoomGamePlayer and want the publicUser of each. That mapping belongs next to the player type, so I'll put static helpers on InRoomGamePlayer itself rather than picking one of the scattered extension names and hunting down which variants differ. There is one plain mapping in list order. There is a filter for players whose availability is Availability.READY, leaving out those still CONTACTING or in another state. There is also a lookup that returns the first player whose publicUser.isSelf is set, or null when the current user isn't playing. Callers of that lookup must handle null.

An empty list gives an empty result. Callers like the WordRace everyone-hidden check depend on that. I'll switch the three controllers over. The old ViewExtensions helpers may then be unused and need a look before removal. Tests should check order is kept, that only READY players pass the filter, and that the lookup returns null when no one is self.